Save As on a reaction that has no file yet fails: the code that switches a molfile format to rxnfile assumes a default file exists. The test helper that answers file chooser dialogs can only accept whatever file is proposed. It needs to be able to type in a file name so this case can be tested.

Right now the test helper's `approve()` finds the JFileChooser inside the dialog and calls `approveSelection()`. That accepts whatever file and filter the chooser proposes. It is fine when the module already has a file, as with `x.mol` becoming `x.rxn`. But when nothing has been saved yet there is probably no proposed file, so approving saves nowhere useful. I'll give the helper a `File` parameter: if it is non-null, I call `setSelectedFile` before approving, and null keeps the current behaviour. This avoids adding a second helper and keeps one entry point with an explicit choice. The filter is still the one the chooser proposes, so passing `dir/y` with no extension should end up as `y.rxn` once the rxn filter applies.

In `LoadSave`, the format change reads `defFile.getPath()`. That fails when `defFile` is null, so it needs a guard that falls back to an empty path. The test should check both cases. First, Save As with no file and a typed name should write a file starting with `$RXN`. Second, after a molfile save, Save As with the proposed file should write `x.rxn`. Because a failure in a dialog thread can hang, the test timeout should run in a separate thread.